On the booking thank-you screen, waiting list items where no service is discounted show an inflated price. The services total and the subtotal are both counted, so the amount roughly doubles. The shown price should be the subtotal plus the tip, so customers see what they will actually pay.

In `BookingThankYouMapper`, a waiting list item's facade price depends on `noneDiscounted`. When at least one service is discounted, it is `servicesTotal + tip`, where `servicesTotal` sums every service's `discountedPrice`. When none is discounted, the code adds `servicesTotal`, `subtotal` and `tip` together. The subtotal probably already covers those same services, so that branch counts them twice. The existing comment even describes this: 20.00 and 15.00 with a 35.00 subtotal and a 5.00 tip gives 75.00 instead of 40.00.

The fix is to use `subtotal + tip` in the non-discounted branch. I am keeping the discounted branch as it is. There the subtotal probably does not reflect the discounts, so the summed discounted prices stay the source of truth. The comment needs rewriting so that both branches give 40.00 in the example. A test should pin this down with services at 20.00 and 15.00, a 35.00 subtotal and a 5.00 tip, checking that an undiscounted item gives 40.00 and a discounted case still uses the summed discounted prices plus the tip.